The registration log methods on the LogBuilder interface take generic parameters named logType and value. Callers cannot tell what to pass. In the implementation, the first argument becomes the log's base type and the second becomes the analytics value. I want the parameters named for what they actually carry, so registration logging is easier to call correctly.

In LogBuilderImpl, prepareRegistrationLogs passes its first argument to base() as the log type and wraps its second in AnalyticsValue next to AnalyticsCategory. The "with message" and "failure" variants pass their arguments straight down that chain. For registration, the first argument is in effect a status and the second a tag identifying the log. The names logType and value hide this, and it is easy to swap them. I'll rename them to status and logTag on the interface and on all three overrides in LogBuilderImpl so the names line up. The behaviour stays the same: same order, same base/AnalyticsValue mapping.

prepareVcLogs also calls prepareRegistrationLogs, but it describes a different use. I'll leave its logType/value names alone. Kotlin callers that use named arguments for these three methods would break, so that needs a search across the project. Positional callers are unaffected. A test should confirm that status still becomes the log type and logTag still becomes the AnalyticsValue.